When the dashboard sub-user adapter is built with the count constructor, which supplies a count instead of a user list, the list stays null. The adapter crashes as soon as the RecyclerView asks for the item count or binds a row. That constructor should work: it should show the expected number of placeholder rows with the layout left as inflated.

The adapter has two ways to be built. The constructor that takes a List<SubUserModel> and a SubUserActionInterface sets subUserList. The count constructor probably leaves subUserList null and only sets subUserCount. getItemCount calls subUserList.size() unconditionally, and its comment says the count falls back to subUserCount only when the list is empty. With a null list that throws before the fallback is ever reached. onBindViewHolder also calls subUserList.get(position) right away, so it would throw too.

I'll guard both spots rather than have the count constructor create an empty list. An empty list would also reach the subUserCount branch, but the binding code would then call get on an empty list and throw as well. So getItemCount checks for null before size, and onBindViewHolder returns early when the list is null, leaving the inflated row alone. I'll update the comments to match. A test should build the adapter through the count path and check that getItemCount equals the array's length, or 0 when subUserCount is null. It should also check that binding any position does not throw.